Several screens misbehave when a user taps or leaves before their first network answer has been handled. Examples are a post detail, another user's profile, the chat and notice lists, and the map picker. Answers that arrive after the screen is gone, and taps on data that has not loaded, should be ignored safely. The tests need a way to reproduce "leave while loading".

The test base in AppTestBase offers helpers that idle the main looper and sleep until a condition holds. Nothing there lets a test press back at the precise moment a screen has just entered and sent its first request, before the answer is processed. A plain activity.onBackPressed() right after the click runs too early, before the screen has entered and requested. Waiting for the screen to settle runs too late, after the answer. I'll add backWhileLoading(), which posts onBackPressed to a Handler on the main looper. The back press then queues behind the entering work and probably lands before the response callback is delivered.

The real fixes probably belong in the fragments: ignoring answers once a screen is detached, refusing taps before data exists, and stopping the video player on leave. Tests in ArticleTest, MeTest and ChatTest should check that no crash occurs, that the previous screen returns, and that reopening the same screen still loads normally.